The Me tab's settings screen has rows for profile, general settings, workout settings, language, feedback and remove ads, but the screens those rows open are not reachable from it, so the build fails and the rows lead nowhere. Each row should open its own screen.

The settings screen builds its row groups once in initData and then patches single rows by id. Its click handling refers by simple name to the activities each row starts: ProfileActivity, GeneralSettingsActivity, WorkoutSettingsActivity, LanguageSetActivity, FeedbackActivity and RemoveAdsActivity. Those screens now live together in com.zaldadex.workout.framework.feature.me, which differs from this file's package. Without imports the names do not resolve. The fix is to import each one explicitly. Moving the screens into this file's package, or fully qualifying every use, would work too, but explicit imports keep the call sites short and match what the app.me code does for ProfileActivity.

I still need to check that no class with the same simple name is already imported here, because a clash would stop the file from compiling. In the same pass, ViewClickDispatcher's feedback case needs its property typed as KProperty to match FeedbackActivity.delegatedProperties. A test should confirm that the module compiles and that tapping each of the six rows starts the matching activity.